The box launcher, which runs MainActivity under Robolectric and takes commands from standard input, should behave like the app on a TV, and it does not. It starts the activity the way an ordinary test does, in touch mode, so focus and key handling differ from a real TV box. Its "click TEXT" command also only finds a view whose whole trimmed text equals TEXT, so buttons whose label holds more than the word typed cannot be reached. The launcher should start the activity like the shared test setup does, find focus reliably, and click a shown view whose text holds TEXT when no exact match exists.

Right now BoxLauncher builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). For the click command it first tries an id name and then uses its own private byText, which walks the view tree and returns the first shown TextView whose trimmed text equals the argument. For key commands it takes activity.currentFocus as the focused view. The shared Box test helper is getting a launch() function that puts the instrumentation out of touch mode before it builds the activity, because a TV has no touch screen. It is also getting views() and byText(), and its byText prefers an exact trimmed match and falls back to the first shown TextView whose text contains the argument. The tests need all of this for the on-screen keyboard, where labels like "✓ Reserve" or "👤 Box Singer" are matched.

Since the launcher is supposed to show what the app does on a box, I would rather have it share that setup than keep a second copy that drifts. So I call Box.launch() in place of the direct build, and Box.byText in place of the private walker. With that, the private byText and the ViewGroup, TextView and Robolectric imports are no longer used and can go. The help text for click also needs to say that the text may be held, not only equal.

For the key handler I stop depending on activity.currentFocus. Instead I take the first view under the decor view that reports isFocused, found through Box.views. This reads the focus from the view tree directly, the same tree the keyboard tests query with findFocus. If nothing is focused it still gives null, as before, so the existing null handling below stays as it is. One thing to keep in mind: Box.launch reaches InstrumentationRegistry through reflection, because that jar is only on the run's class path. The launcher's class path therefore has to include it, and I should probably check the launcher's run configuration for that.

The substring fallback makes click looser. An exact match still wins over a partial one, but a short word may now hit an unrelated label when no view has exactly that text. For an interactive tool that seems acceptable. Tests should check that byText prefers the exact match, falls back to a contained match, and skips views that are not shown. They should also check that an activity started through launch() is not in touch mode, so that the first keyboard key holds focus, which is what SearchPanelTest asserts.